Screens collect their view-state flows through a handful of differently named helpers in the utils package: collectAsStateLifecycleAware, collectState, collectAsComposeState, collectAsState, collectAsStateValue and collectStateFlowAsState. Readers can't tell whether these behave differently. Every screen should collect state through a single shared helper so the behaviour is consistent and easy to follow.

The create-new-list dialog reads model.viewState through asStateFlow() and collectAsStateLifecycleAware(), then delegates to viewState. Other screens do the same job through collectState, collectAsComposeState, collectAsState, collectAsStateValue or collectStateFlowAsState. collectAsMutableState is already used in the codebase, including for action flows. I will make it the single helper and move every call site to it, rather than keeping the other names as thin aliases. Aliases would leave the confusion in place. I still need to check that collectAsMutableState matches the lifecycle-awareness the dialog's helper name suggests. If it doesn't, collection may continue while the screen is stopped.

Call sites use both `by` delegation and `.value` reads, so the returned type has to support both. Any helper left with no callers should be deleted, along with its now-unused imports. A test should check that the dialog still recomposes when viewState changes the name, hint or loading flag.